The service call that sends MTOM requests behaves badly in several small ways. When the key store or trust store cannot be loaded because of an unknown algorithm or a certificate problem, the error is only logged and the call carries on with an unusable store, failing later with a confusing error. The debug dump of the request body can leave its file open if writing fails. The logged response body can show garbled accented characters. The hostname check should follow the server certificate's names, as a browser-style check does. Fix these so failures surface clearly and logs are readable.

Right now the default hostname verifier installed on HttpsURLConnection accepts a host only when the requested name equals session.getPeerHost(). That compares the name with itself rather than with anything in the certificate. I want it to hand off to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which matches the name against the certificate's subject and alternative names, including wildcards. The Apache SSLSocketFactory is probably already imported because the client setup uses it, but that needs checking.

When the key store and trust store load, NoSuchAlgorithmException and CertificateException are caught, logged and dropped. Execution then moves on to build SSL material from a store that never loaded, so the real cause gets buried under a later, vaguer failure. I'll rethrow each as a RequestException wrapping the original. I need to confirm that RequestException has a constructor taking a Throwable and that this method already declares it. Because the finally block still closes instream, the stream gets closed on that path too.

The request body is written to an output file for debugging. Today, if writeTo throws, the FileOutputStream is never closed. I'll put the close in a finally. I'm keeping the plain try/finally rather than try-with-resources because I'm not sure which Java level the project targets.

The response is read in 1000-byte chunks, and each chunk becomes its own String. A multi-byte character that straddles a chunk boundary gets split and decoded as junk. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The decoding still uses the platform default charset exactly as before, so only the splitting changes.

Tests should cover several cases. A store file with a bad certificate should make the call fail with RequestException instead of continuing. A response containing multi-byte characters around offset 1000 should log intact. A hostname that matches a certificate's alternative name but not its common name should be accepted, and a mismatched one rejected.